The background tasks call methods on the main activity's view whose names (getDialogView, reset, refresh, startTask, endTask) do not say what those methods actually do. Anyone reading RefreshTask2 or its sibling tasks cannot tell what work or on-screen feedback a call produces. The calls should carry names that match their real effect, with behaviour left unchanged.

RefreshTask2 currently fetches the view through AppConfig.mainActivity.getDialogView() and bails out when the activity or view is null. In the background step it calls view.reset() when keep is false and then view.refresh(keep). In the UI-thread steps it sets ResultAdapter.getInstance().hasSelection to true and calls startTask(31) before the work, then clears hasSelection and calls endTask(31) afterwards. The code is fine. The problem is that these names probably describe an older idea of the view, not what the methods do today.

The accessor and the view's methods are being renamed across the project, so every caller has to move together. The sibling tasks (ClearItemFlagTask, SetItemFlagTask, QueryTask, ScanTask, LoadListTask) and the ProgressState members they use are part of the same rename. In this file the null checks, the keep branch, the ordering of the hasSelection writes and the code 31 stay exactly as they are. The check that matters is that the project compiles with no old names left and that refresh runs the same as before. That means the reset-then-write order when keep is false, and the paired start and end messages with code 31.